In PrefsManager, the code that serializes objects into preferences and reads them back uses cryptic local names like mt, oo, mi and oi. They make it hard to tell the byte buffer from the object stream. I'd like these names made self-explanatory so the Base64-over-Java-serialization flow is easy to follow. Behavior must stay exactly the same.

putObject writes obj through an ObjectOutputStream wrapped around a ByteArrayOutputStream. It Base64-encodes the resulting bytes into a string and commits it under key. The read path decodes the stored string back to bytes and wraps them in a ByteArrayInputStream and an ObjectInputStream. It reads one object, closes the stream and does an unchecked cast to T. The logic is fine. The trouble is that mt/oo and mi/oi don't say which variable is the raw byte buffer and which is the object stream layered on top. That matters, because toByteArray has to be called on the buffer, not the object stream.

This is purely a naming cleanup. I'll rename to bytesOut/objectOut and bytesIn/objectIn so each name shows both direction and layer, and the pairs mirror each other. I won't restructure with use blocks or add a flush. That would change stream lifecycle behavior, and this task is meant to be behavior-neutral. The names are local, so nothing outside these two functions needs touching. Any existing round-trip test should still pass unchanged: store a Serializable value and read back an equal one.